The SDK's internal interfaces (preference store, profile repository, URI storage, content store) now return RxJava 3 types, but the class that builds the request's observable chain still declares and casts to the project's own ChainStep and EntityPipeline types. Its public entry points, requestFor and buildObservable, hand back a type that no longer matches what callers and the other layers expect. Those entry points should return an RxJava 3 Completable, and the availability check should be a Single, so the whole SDK agrees on one reactive library and callers can compose the result with standard operators.

Right now ObservableRequester imports ChainStep and EntityPipeline from the pipeline package. requestFor, requestChain and buildObservable all return ChainStep, and each one just casts the Object that comes back from invokeChain. Inside the dispatch body, the result of AuthFlowController2.invoke is cast to EntityPipeline and mapped through BooleanErrorMapper.instance. The availability Boolean is wrapped with EntityPipeline.of and mapped through a ConditionalMapper built on the requester. The two static helpers near the end, requestChainFrom and the one that throws null, also hold their invokeChain result in a ChainStep local.

The problem is that the surrounding code has already moved. PreferenceStore3, ProfileRepository2 and UriStorage now declare Completable and Single. ContentStore returns Completable and Observable. ConditionalMapper.convert now returns a CompletableSource and holds a Completable internally, and it casts ObservableRequester.invokeChain results to Completable. If this class keeps producing ChainStep, those casts are made against a different type than the one this class declares. Callers of requestFor and buildObservable would get an object they cannot plug into RxJava without an adapter. The root cause is one reactive abstraction being swapped for another, and this file was left behind.

One option is to leave ChainStep in place and write a bridging adapter at the edges of this class. I'm not doing that. The other files already declare their reactive types from io.reactivex.rxjava3.core, and an adapter would keep the old ChainStep and EntityPipeline types alive for one class. Changing the declared types is simpler and matches what ConditionalMapper already expects. So I switch the imports to Single and Completable. Every ChainStep in a return type, local or cast becomes Completable. The EntityPipeline cast and the EntityPipeline.of wrapper become Single. The invokeChain arguments and the numeric seed constants stay exactly as they are, as does the stepState/stepCount arithmetic around them. Its purpose is unclear, but it has nothing to do with the type change.

There are edge cases I need to check rather than assume. The code still calls mapToStep on the Single and still uses Single.of. Neither matches RxJava 3's usual API, which has Single.just and flatMapCompletable, so those call sites probably need a look once I compile. The same goes for whatever AuthFlowController2.invoke returns at runtime for that opcode. If it still constructs an old pipeline object, the Single cast fails with a ClassCastException instead of a compile error. The throw-null helper's behavior doesn't change, only its local's type.

Other code has to move with this. Anything that calls requestFor or buildObservable and stores the result as ChainStep needs to switch to Completable. The dispatch behind invokeChain for the opcodes involved must actually produce Completable instances, or the casts here and in ConditionalMapper will fail. BooleanErrorMapper must fit whatever operator replaces mapToStep. The pipeline package still supplies PendingCall elsewhere, so I can't delete it wholesale.

A test should pin down three things. buildObservable and requestFor return a Completable that completes when the availability check yields true. It also completes when the check yields false, taking the ConditionalMapper path. And an error from the auth flow comes through as an onError on the Completable, not as a thrown cast exception. Subscribing with a TestObserver and asserting complete or error covers all three without depending on the seed values.